The push tags registered for the default community cover only part of its profile: community, province, area, room, sex and something labelled D. Building, unit and age-group tags are missing, so targeted notifications can't reach those audiences. They should be registered too, and the home test should check for them.

Today the home test checks that, after the default community is authenticated, the alias is HM000001 and the tags include C1, P31, A440300, R1111, S男 and D2. The tag set is built elsewhere from the community and user data. It probably leaves out the building, the unit and an age grouping, so the server cannot push by those. I plan to extend the tag building with B (building), U (unit) and AG (age group) prefixes. That follows the existing letter-prefix scheme instead of inventing a separate channel. The seeded data should then yield B11, U11111 and AG41.

I keep the assertion as containsAll, not exact equality. Other tags may already exist, and order is not fixed. The test pins down that all nine values are present. Edge cases still need a look: missing building or unit data, and how age is bucketed. In those cases the tag should probably be left out rather than sent as an empty value.